MainActivity is cluttered with needless ceremony. Every user message is built in four steps: a local Context, a local String called olusturulduguBilgisi, a local Toast called bilgilendirme, then show(). The JSON parsing loops also copy each field into a throwaway local before assigning it to the real field or array. This makes a fairly simple screen hard to read and easy to get wrong when editing. I want the file tidied so each message and each parsed value is expressed directly. Message texts, durations, and the behaviour users see must stay exactly as they are now.

Right now MainActivity shows feedback through repeated four-line blocks. One is the "Sayfa Yenilendi." message after a refresh. Others are the two refusal messages when sending a fortune (fewer than 50 Falpara, or the daily limit of 2 used up) and the "Lütfen bekleyiniz..." fallback in the catch block. There is also the remaining-count message in kalan and "Daha yorumlanmadı." in the list click handler. Each block declares a Context, a String message and a Toast, then calls show(). In kalan those three locals are even declared up front, apart from where they are used. None of the locals is read a second time.

The parsing code has the same pattern. The credit/counter loop reads "kredi" and "sayac" into k and ski, then assigns credits and fortuneCounter. The fortune list loop reads seven keys into locals: id, isim, konu, kredi, faltarih, sistemtarih, deger. It then copies each into fortuneIds, fortuneNames, fortuneSubjects, fortuneCredits, fortuneDates, fortuneSystemDates and fortuneResults at index i. The names k, f and d carry no meaning. Pairing each JSON key with its target across two separate blocks is the kind of thing that goes wrong when someone adds a field.

My plan is to collapse each toast into a single chained Toast.makeText(...).show() call. I will pass the same context argument each site passes now: `this` in the refresh handler, getApplicationContext() everywhere else. I am choosing not to add a shared helper. A helper would hide which context each site uses, and the chained call is already the standard Android form, short enough at each site. The parsing loops will assign jsonPart.getString(key) straight into the target field or array slot, so each key sits next to its destination.

Order of evaluation needs care. In kalan, Integer.parseInt(fortuneCounter) still runs before the toast, so a parse failure still falls into the empty catch, as it does now. In the list loop, getString throws on a missing key. Today every read happens before any array write, so a failure leaves row i untouched. With direct assignment, earlier slots of row i are already written when a later key throws. The exception still propagates to the same catch and showFortuneList() is skipped either way, so this is probably harmless. I'll confirm nothing else reads those arrays after a failed parse. In the credit loop, credits can now be set before a failing read of "sayac". I'll check whether anything between that catch and the next refresh depends on both being unset together.

Once no android.content.Context reference remains in this file, the import must go. Several inline Context locals also go, which removes the repeated declarations of the same name in separate blocks. The message strings keep their exact text, including the trailing space in "Günlük 2 fal gönderme hakkınız bitmiştir. ". Each message keeps its Toast.LENGTH_LONG or LENGTH_SHORT duration unchanged.

This is behaviour-preserving cleanup, so tests should check that nothing moved. Refreshing shows "Sayfa Yenilendi." long. Trying to send with low credits or an exhausted daily count shows the matching message and does not start FalGonderActivity. kalan shows "Günlük kalan fal hakkınız : " followed by 2 minus the counter. A sample JSON array fills credits, fortuneCounter and all seven fortune arrays with the right keys in the right slots.